The JSSDK dev-tools fragment still uses the view IDs edtMiniappDtoolsJssdk and edtMiniappDtoolsJssdkversion. The layout's two input fields now carry different, generic IDs, so the fragment no longer matches its layout and will not compile. It needs to reach the fields under their current IDs and keep working as before.

The fragment reaches two text fields through its view binding. Observers on viewModel.jssdkUrl and viewModel.jssdkVersion write into those fields, and onRightClick reads them back before checking that neither is empty and calling updateJssdk. The layout's input IDs have probably been renamed to firstInput and secondInput, perhaps because the layout is now shared with other dev-tools screens. Either way, the binding class no longer has the old fields, so both the observer block and onRightClick break.

I rename the references and change nothing else. The observer setup, the empty-field checks and the early false return stay as they are. I could add view lookups or aliases, but the generated binding already exposes the new names, so using them is simplest. Other fragments that use the same layout probably need the same rename; that still needs a look. A test should check that url fills firstInput and version fills secondInput, and that Clear empties both.